When the MQTT manager is given new connection info, it reuses the existing child connection whenever the protocol prefix matches. That is wrong if the host, port, keep-alive interval or user id has changed: the old connection just reconnects with stale settings. Separately, closing a child whose client is not currently connected leaves the client alive, so it is never released and the completion listener never fires. I want changed connection settings to produce a fresh connection, and I want closing or force-closing to always release the client, even when it is not connected.

In withInfo, the branch for a non-null child calls child.reconnect() whenever child.protocol equals the new prefix. Otherwise it replaces the child. Meanwhile userId, serverUri and the keep-alive value are overwritten before that comparison, so a new host, port, interval or id is ignored as long as the scheme matches. I'll compare the new serverUri with child.serverUri and keepAliveInterval with child.keepAliveInterval. For the id, I have to capture the previous userId in a local before it is overwritten, because the field is reassigned first. The id can be null, so the comparison has to treat two nulls as equal and must not call equals on a null. Only when all four match do we reconnect. Otherwise we go through the existing replace path. I should check that the child really stores serverUri and keepAliveInterval as fields with those names and that they hold the values it was built with.

In closeClient, the real work of closing (client.close(), logging, nulling client in a finally, calling listener.onFinish()) only happens inside the disconnect onSuccess callback. A client that is not connected is skipped entirely. So a replaced or nulled child can keep an open client, and any caller waiting on onFinish waits forever. I'll pull that block into a private finishClose and call it both from onSuccess and from a new else branch for the not-connected case. It runs from a callback thread and possibly the caller's thread, so I'll make it synchronized. Clearing client in finally stays, so the next connect builds a fresh one even when close throws. forceClose has the same gap. For a client that is not connected I'll close it directly, swallow MqttException, and null client in finally. Whether forceClose should also notify the listener is unclear. I'll leave that as it is and update the closeClient doc comment to describe the new behaviour.

One edge case: finishClose dereferences client, so if a second close races in after client was nulled, close() on null would throw a NullPointerException. The synchronization narrows this but doesn't guard it. I should consider a null check inside finishClose.

Tests should pin down four things. Same prefix with a different host, port, keep-alive or id replaces the child rather than reconnecting. Identical info, including a null id both times, reconnects. closeClient on a disconnected client closes it, nulls client and invokes onFinish exactly once. forceClose on a disconnected client leaves client null.